The asset fragment, NewProperFragment, calls methods with short, unclear names such as n(), l(), b(), e() and z() where the Fragment, RecyclerView, xUtils and adapter APIs are meant. These do not read as the standard API and probably do not match what the project builds against. The fragment should use the real API: its context, horizontal reward list, capital request, currency list refresh and EventBus cleanup on destroy. It should build and behave like the other fragments being fixed the same way (home, trade and news). This matters because the capital screen cannot be maintained or trusted in its current form.

Today the fragment inflates its layout and sets its context from n(). It registers with EventBus and builds two RecyclerViews. One is a horizontal reward list and one is a currency list. Both the layout managers and the adapters get their context from l(). The orientation is set through linearLayoutManager.b(...). The signed "/app/v1/getUserCapital" request goes out through x.http().b(...). After coinList is filled, the list is refreshed with currencyAdapter.e(). The "all coin types" Intent also uses l(). The only teardown is an override named z() that calls super.z() and then unregisters from EventBus.

The cause is the same in every place. These short names are unclear and do not match the Fragment, LinearLayoutManager, xUtils or RecyclerView.Adapter methods that the code clearly means. The worst case is z(). If it does not override the real lifecycle callback, EventBus.getDefault().unregister(this) probably never runs, and the fragment stays registered after it is destroyed. The other calls either fail to compile against the real libraries or depend on names that nobody can read.

I am replacing each call with its proper name, and I am following the mapping already used in the sibling fragments so the codebase stays consistent. The context field that came from n() becomes getActivity(), as in NewTradeFragment. The calls that were l() become getContext(), as in News_list_fragment and HomePageFragmentNew. The orientation call becomes setOrientation(OrientationHelper.HORIZONTAL). The request becomes x.http().post(...), matching the other signed calls to HttpUtil.buildSignedRequest. The adapter refresh becomes notifyDataSetChanged(), and the teardown becomes onDestroy() calling super.onDestroy(). I could wrap these calls in helpers, but that would hide the lifecycle methods and make this file differ from the others, so I am not doing it.

There are edge cases to consider. getContext() and getActivity() can return null if the fragment is detached. Here they are called from onCreateView, from view setup and from a click handler, where the fragment is attached. Registration still happens in onCreateView while unregistration happens in onDestroy. If the view is recreated without the fragment being destroyed, registration runs a second time, and that pairing still needs a look. The 401/402 branch and the BTC asset formatting do not change.

Other files need the same treatment, including the rest of HomePageFragmentNew, NewTradeFragment and News_list_fragment. Other files are probably affected too. The first test is that the fragment compiles against the real APIs. Beyond that, a test should check three things. After onDestroy, EventBus.getDefault().isRegistered(this) is false. The capital call is sent as a POST. The currency list shows the coins after a successful response. A further check is that the reward list lays out horizontally.